Several Robolectric tests wait for background work using their own copy-pasted polling loops, and the copies have drifted. Some idle the main looper and some don't, the sleep intervals differ, and some assert at the end while others don't. Tests should wait for background work in one consistent way so they behave predictably and fail clearly when a condition never holds.

AddonServiceTest polls with a loop of up to 100 iterations that sleeps 100 ms and idles the main looper, then checks the result with assertNotNull. BatterySaverServiceTest has its own waitFor taking a Callable, which idles first and then sleeps 50 ms. TrackerTest's private waitFor never idles the looper. MessageServiceTest's loop doesn't idle either and asserts separately. Where work posted back to the main thread is never run, a condition can stall until the loop gives up. So I'm putting one BooleanSupplier helper in the shared TestDevice fixture: it sleeps 100 ms, idles the main looper, stops after 100 tries (about ten seconds), and ends with assertTrue.

Each caller then becomes a single lambda. Because the helper asserts, the assertNotNull in AddonServiceTest is redundant, and the Looper imports there and ShadowLooper/Callable in BatterySaverServiceTest can go. The REFRESH_MEMORY broadcast check becomes a stream anyMatch. MessageServiceTest and TrackerTest now also idle the main looper while polling, which I should confirm doesn't change what they exercise. Every existing test should still pass unchanged.